The Robolectric tests keep their own copies of the same small helpers for opening the next screen, tapping, waiting and reading texts. These copies are scattered across the question, salattime and hadith_module test packages, and they differ slightly in name and behaviour. Tests import whichever one is closest, sometimes under an alias. One shared set of helpers should serve every test, so fixes and behaviour stay consistent and new tests have an obvious place to look.

In the user profile test, the helpers come from the question package: opened(opened(home)) reaches the profile, tap(row(rows, 4), "Log out") hits the log-out row, and waitFor polls until the user is logged out. Other tests pull look-alike helpers from hadith_module or salattime, including a "tap as tapOnScreen" alias that exists only to avoid a name clash. The naming is also split. One package has tap(view, text) for tapping by text and another has tap(view) for tapping a view directly, so the same name means different things depending on which import a test uses.

I'm settling on FromHome as the single home for next, waitFor, tap, texts, idle and laidOut, and on hadith_module's tapText for tapping by visible text. Here that means importing FromHome.next and FromHome.waitFor, swapping opened for next, and swapping the question package's tap for tapText. row and signIn stay in the question package for now. Every caller of the old helpers changes at the same time: the ask-question, FAQ, bookmark, Allah-name and dua tests. After that, the duplicate helpers probably need a look to see whether anything still uses them. No assertions change in this test; it should still see five rows and a logged-out user with a new profile activity after tapping "Log out".